The analytics preferences factory in the stores package still builds against the unclear helper types oa2 and ra2 from the familyshield realm package, not against Dagger's own Factory and Preconditions. We want it to match the other provider factories, which are being moved onto Dagger's runtime types, so the code is readable and consistent.

Today PreferenceFileModule_ProvideAnalyticsStoreFactory implements oa2<SharedPreferences>. Its static provideAnalyticsStore fetches getAnalyticsPrefs() from the module, passes the result through ra2.c, and then returns it. From how the sibling factories use them, oa2 is probably the factory interface and ra2.c is probably the null check for provider results, though the names themselves tell me nothing. The consent and child-terms factories in this package need the same fix, and so do the service factories in other packages. Those use differently named helpers, such as DaggerPreconditions or a Preconditions.c.

The plan is to switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<SharedPreferences>, and call Preconditions.checkNotNullFromProvides. I'm not changing the constructor, the module field, or the comment noting there is no create(). I still need to check that nothing else depends on oa2 or ra2 and whether those types can then be deleted. I also need to confirm the component wiring accepts Factory where it used oa2. A test should show that a null from getAnalyticsPrefs() fails at provide time and a non-null value comes back unchanged.